The graphics-layer and offset callbacks in GraphicsLayerAction no longer match the receivers the rest of the code hands them. The animated layer lambdas (alpha, pivot, shadow elevation, scale) still expect a LayerScope, and the offset lambdas still expect a DensityContext. The layer and density types now used elsewhere in the project are different, so this class either fails to compile against them or would throw a cast error when invoked. I want every kind of this action to accept the receivers it is actually given, with no change to what it computes: the same alpha, scale, elevation, pivot and packed offset as today.

GraphicsLayerAction is a Function1 that switches on `kind`. Cases 0 through 4 and 6 through 8 cast the incoming value to LayerScope. They check it with ParamChecks.checkParameter under the name "$this$graphicsLayer", then read the current float from `valueState` and push it into the scope through setAlpha, setShadowElevation or setScaleX. Case 0 also routes the scope through PivotMath.pivotX and pivotY. Case 5 and the default branch cast to DensityContext only for the "$this$offset" check. They then round the current value and pack it into a PackedOffset with x in the high 32 bits and y of 0 in the low 32 bits.

The problem is the receiver types, not the arithmetic. The layer receiver is now probably a `w0_2` from the d3 package, and the density receiver a `c_2` from t4. The names are unclear, but those are the types the callers supply. Every cast to LayerScope or DensityContext is therefore wrong. The caller chooses the receiver of this function, so this class has to follow it. I'm replacing the two imports and every cast with `w0_2` and `c_2`, and leaving the bodies alone. There is a related move elsewhere, where StringConcat now comes from a different package, so the types are shifting across the codebase and this file is one place that has to catch up.

I considered two alternatives. One is to keep LayerScope and DensityContext and wrap the new receivers in adapters. That adds an allocation on every layer update, which is a hot path during animation, and it keeps two names for the same thing. The other is to make the new types implement the old interfaces, but that means touching types this file doesn't own. Changing the casts is the smallest correct move. It only works if `w0_2` exposes setAlpha, setShadowElevation, setScaleX and whatever else case 0, 4, 6 and 8 set in their bodies. That still needs a look. PivotMath.pivotX and pivotY also have to accept a `w0_2` now. If they still take LayerScope, they must move in step or this file won't compile.

On edge cases, the casts happen before checkParameter. A null value still passes the cast and reaches the check, which keeps the current failure mode for a null receiver. Case 6 still clamps alpha through ri.d between 0.0F and 1.0F, and case 2 still uses one minus the progress. The offset kinds read nothing from the receiver beyond the null check, so `c_2` only has to be the right static type. The packing expression stays exactly as it is, including the `0 & 0xffffffffL` low half.

Apart from PivotMath, I should check whether LayerScope or DensityContext are still imported anywhere else that builds these actions or passes receivers into them. Whichever code constructs GraphicsLayerAction for a given kind should already be producing the new types. TransformOrigins stays imported, and I shouldn't remove it without confirming its use further down the file.

A test should invoke each kind with a real `w0_2` and a real `c_2` and assert that no cast error occurs. For the layer kinds, drive `valueState` to a known value and check the resulting alpha, scale and elevation, including the clamped alpha in kind 6 and the inverted alpha in kind 2. For kind 5 and an out-of-range kind, check that the returned PackedOffset has the rounded value in the high 32 bits and zero in the low 32 bits.